The Robolectric setup in ChangesScreensTest registers ComponentActivity with the package manager and clears FileProvider's static cache map before each test. That setup lives in an anonymous rule inside that one class. A new test class for the changes detail screens needs the same setup. It should reuse it rather than copy it, so the two classes stay in step when the workaround changes.

Today ChangesScreensTest has an inline object extending ExternalResource at rule order 1. Its before() does two things. It adds ComponentActivity to the shadow package manager, because ui-test-manifest is not merged and the manifest declares no such activity. It also clears FileProvider's private static sCache map through reflection, because FileProvider keeps the first test's cache root while each test gets its own cacheDir. The rule reads the class's `app` getter, which ties it to this class. The detail-screens test I'm adding uses StubBackendRule and createComposeRule, and it needs the same host preparation at the same order, between the backend and the compose rule.

I'll lift the rule into a top-level class, TestHostRule, in the same file. Since ChangesDetailScreensTest sits in the same package, that is enough for it to use without a new file. The rule fetches the application itself through RuntimeEnvironment.getApplication() instead of relying on the test's getter, and I'll move the explanatory comment onto the class. The ChangesScreensTest rule ordering stays as it is: backend at 0, host at 1, compose at 2. The reflective clear still depends on the field being named sCache, so a library upgrade could break it in both classes at once. Sharing the rule at least means that break gets fixed in one place. Whether the imports in this file still all get used after the move probably needs a look. The existing screen tests running unchanged, plus the new detail tests passing under this rule, would show the extraction works.